The app has no settings screen. The bottom navigation offers Home, Servers and Log only. A user cannot turn auto-reconnect, QUIC blocking or writing the log to a file on or off. They cannot choose a light or dark theme other than the system one. They also cannot get a new version from inside the app.

I want a fourth screen, Settings. It should hold these switches, show the split-tunnel summary with a link to the apps list, and offer a theme choice of system, light or dark that takes effect at once. It should also have a single update row that checks for a new version, downloads it (cancellable) and hands it to the installer. It should show the current version. Leftover update downloads should not pile up between launches.

Today onCreate initialises LuchPrefs, attaches LuchLog and builds a nav with three entries. showScreen recolours the same three ids. Home computes the apps caption inline from LuchPrefs.splitMode. Nothing exposes the reconnect, QUIC or log-file preferences. The activity never looks at a theme preference, so colours always follow the system night mode through values-night.

A theme override has to be in place before any view is inflated. The place for it is attachBaseContext, where applyOverrideConfiguration is still allowed. So I move LuchPrefs.init there, reading the prefs with newBase because the activity context is not ready yet. For SYSTEM I return early and apply no override. LIGHT and DARK set uiMode to UI_MODE_NIGHT_NO or UI_MODE_NIGHT_YES, and the existing night resources do the rest. Changing the theme then means cycling through ThemeMode.values() and calling recreate(). That is simpler than repainting views by hand, and it reuses the colour resources that already exist. The init call has to leave onCreate so it does not run twice or, worse, after the theme is already decided.

The settings screen wires three switches from a small table of id, getter and setter, each writing straight into LuchPrefs. The apps row reuses showApps with showSettings as the way back. Its caption needs the same text Home shows, so I pull that when-expression out into splitSummary and call it from both screens. The nav list in onCreate and the recolour list in showScreen both gain navSettings. The layout and any other references to the nav ids probably need a look as well.

Updates run through one row whose meaning depends on state. While busy, a tap sets cancelDownload. With a staged APK, a tap installs. With a known available update, a tap downloads. Otherwise a tap checks. The background work goes through updateWork, which sets updateBusy, shows a progress caption, runs the work on a named thread, and posts the resulting message back to the main looper. The flags shared with that thread are @Volatile. Download progress posts "Скачано N%" to the caption. If the screen has been left meanwhile, the findViewById calls return null and renderUpdate bails out. Download also clears availableUpdate when nothing was staged, so the row falls back to checking again instead of retrying a broken download forever. Install first asks whether installs are allowed. If not, it opens the permission intent and tells the user to tap again. Finally, UpdateService.cleanStaging runs in onCreate so an old staged file from an earlier launch does not linger. The UpdateService side (check, download with sha and size, staging, install) still needs to be written to match these calls.

There are edge cases. A recreate after a theme change drops availableUpdate and stagedUpdate, because they are plain fields. That is acceptable, since cleanStaging also runs on the new onCreate. The version comes from PackageInfo.longVersionCode, with versionName possibly null, which orEmpty covers. A check that throws ends up as "Сбой: …" rather than a crash.

Tests should cover several things. The switches should survive recreate and actually reach the service: QUIC blocking should show up as a udp/443 block rule in xray.json, and logging should produce a log file. Theme cycling from System to Light to Dark should change the window background colour. An update check against a local server should report the available version, and a download that fails verification should be deleted rather than staged.